The data classes behind the contacts invite screen (the contact rows and the invitation comparison result) now expose Kotlin properties instead of getter and setter methods. The shared `CommonOnNextListener` callback is also becoming a class rather than an interface. As things stand, the invite screen and several other screens that subscribe to API results no longer build against these types. They need to compile again with their behaviour unchanged: the same "已添加", "添加" and "邀请" states, the same add-friend and SMS actions, and the same null checks. The project can't ship until they do.

Right now the invite screen's adapter reads each contact through `getName()`, `getTel()`, `isFriend()`, `isUser()` and `getId()`. Friend status is checked first, then user status. A friend gets a transparent "已添加" label, a known user gets a blue "添加" button that calls `Api.get.addFriend`, and anyone else gets "邀请", which opens an SMS. The upload path collects every non-header row's number into `req.tels` and calls `invitationCmp`. It then walks every result against every row, and on a matching tel it calls `setUser(true)` and `setId(res.getUid())` on the same section objects the adapter holds.

The trouble is that the types underneath have changed shape. The contact model and `InvitationResp` now have plain properties, so the method-style accessors are gone. `CommonOnNextListener` needs a constructor call when it is subclassed, and its result types arrive as read-only `List` where this code expected `MutableList`. None of this is a logic problem; the call sites simply no longer match.

I'll switch to property syntax: `name`, `tel`, `id`, `isFriend` and `isUser`. Assignments become `isUser = true` and `id = res.uid`. The callback becomes `CommonOnNextListener<List<InvitationResp>>()`. I could keep the old method names by adding explicit getter functions or `@JvmName` annotations on the models. That would leave two ways to reach the same field and work against the move to properties. Casting the response to `MutableList` isn't needed either, because this handler only reads the list. Typing it as `List` is more honest.

The edge cases are the null paths. I want `?: throw NullPointerException()` to stay exactly where it is. A null `isFriend` or `isUser` still throws. A null `id` still throws when "添加" is tapped, and a contact with no number still throws during upload, before any request goes out. Header rows are still skipped by the `isHeader` check. One detail about Kotlin naming: a boolean property called `isUser` is assigned as `isUser = true`, not through `setUser`. I need to check that the model declares these as `var`, because otherwise the assignment won't compile. The `tel` comparison stays a plain equality between two nullable strings, the same as before.

Other call sites have to follow. Every `object : CommonOnNextListener<...>` elsewhere needs `()` added: the ticket, red packet, activity, trade history and friend screens. `TicketActivity` passes lambdas straight to the listener, and those have to become object expressions that override `onNext(it)`, so that the body can keep using `it`. `ContactsUtil.handleContactList` should take a `List<MyFriendsResp>` so it can accept read-only results. Request fields that callers add to, such as `TradeReq.pic` and `TradeRecordsRequest.topRecordIds`, need to be `MutableList`. `req.tels` is probably already mutable, since it is appended to here, but I should confirm that.

For tests I'd pin down the behaviour around the match. Given rows that include headers and a comparison result with one matching tel, only that row should end up with `isUser` true and `id` equal to the result's `uid`, and headers should be untouched. The adapter should still show "已添加" for friends even when they are also users. A contact with a null tel should still throw during upload. Beyond that, a compile of all the listener call sites is the main check.